The backup screen's host class is now called BackupFragment, but the dialog listener that turns backup mode off still casts its target to and documents BackupController. The listener needs to refer to the current host type so the code stays consistent and builds against the renamed class.

The listener chooses its handler from actionType. Any non-zero value goes to MelveVelActivity.handleDialogAction. A value of 0 casts target to BackupController, writes 0 for "backupMode" into SettingsCache, and then sets the controller's field and spinner to the same value. The backup host now goes by BackupFragment. Other listeners such as DialogClickListener4, BackupOffDialogListener and BackupChoiceDialogListener, along with SpinnerDropDownAdapter, are moving to that name as well, so this cast and the class comment are the stale pieces left here. I am not adding an adapter or an alias for the old name, because the other files all point at one type and a bare rename keeps them in step.

The behaviour stays as it is. The settings write still happens before the field and spinner update, and the activity branch is untouched. I keep the local variable called controller so the nearby comments still read correctly. I still need to check that no other code passes a BackupController as target. A test should confirm that action 0 with a BackupFragment target stores 0 in backupMode and resets the spinner.